The user search in the tag-users dialog, both the initial search and loading more results, attaches its endless-scroll listener through an unclear single-letter call, `.a(scrollListener)`. That call should use the request API's readable scroll-listener method, the same way the other paged lists do, so the dialog keeps paging correctly.

Right now `TagUsersDialog` calls `searchTaggableUsers` and `loadMoreTaggableUsers` on the user service and chains `.a(scrollListener)` onto whatever comes back. The name `a` is unclear. The other list dialogs, such as the trending-users and join-request dialogs, are moving to `setScrollListener(scrollListener)` on the returned request. On `ApiRequest`, that method stores the listener and sends the request. It calls `setLoaded()` after success and also after an error, so the list can request the next page even when a load fails.

The request class offers several aliases that all do the same thing, like `enqueue`, `execute` and `attachScrollListener`. I am using `setScrollListener` to match the sibling dialogs. I still need to check that the user service's return type is that request class and that it exposes this method. I should also check whether this file's `ApiClient` import points at the network package. A test should confirm that both search and load-more send once and that the scroll listener gets `setLoaded()` on both success and error.